The older property form is unreachable today. openItemList finds AddListingActivity by a class-name string, and neither that activity nor the ItemEntryFragment it hosts gets a Dagger injector. Opening the older form (construction status, facing, furnishing, listed by, rent collection) should start the activity and inject its fragment, so users can list properties through it.

In this Dagger module, PostPropertyAdActivity gets its injector from @ContributesAndroidInjector. AddListingActivity has no such entry. ItemEntryFragment has an interface meant to inject it, ItemEntryDialogSubcomponent, but it carries no @Subcomponent or @Subcomponent.Factory annotation. It is also not listed among the module's subcomponents, and no AndroidInjector.Factory is bound under its class key. So AndroidInjection would find no factory for either class. I add a @ContributesAndroidInjector for AddListingActivity. For the fragment I add ItemEntryDialogSubcomponent to the subcomponents list and bind its builder with @Binds @IntoMap @ClassKey(ItemEntryFragment.class). This is the same pattern the InvestmentActivity bindings use.

ItemEntryFragment2 keeps its own injector in EntryFragmentSubcomponent, so the class keys don't clash. Once the class is referenced directly, NavigationController can construct the Intent with AddListingActivity.class instead of screen(). Listing also needs the older form's field names for saveItem to compile. A test should check that openItemList starts AddListingActivity with its extras, and that ItemEntryFragment injects without a missing-factory error.